The animation-set test in AnimationsImagesTest covers move, grow and fade animations combined with dh(all, "add", ...), but never a rotation. Users build rotations with dhr(name, from, to) and add them to sets. The test should confirm that a rotation joins the set in order and is a real RotateAnimation, so regressions get caught.

The test script currently runs dhset with move and grow, runs dha for fade, and adds fade to the set. It then sets the duration and starts the set with dhon. The assertion checks that all.getAnimations() equals exactly [move, grow, fade]. Nothing checks that a value made by dhr can go into a set, or that dhr gives back an android RotateAnimation. I want to add "dhr(turn, 0, 90)" and then "dh(all, \"add\", turn)" after the fade add and before the duration and dhon calls. That way the rotation is part of the set that receives the duration and runs with the rest, and not something attached afterwards.

The list equality then needs turn as the fourth element, which pins down insertion order. I also assert that yu.getValue("turn") is an instance of RotateAnimation, so I need that import. The duration check of 100 and the "ended" check after play(500) stay as they are. They now also cover a set that contains a rotation. I am assuming dhr already exists and works. If it fails, that is probably a runtime gap and not a problem with the test.